The router upgrade notification code keeps its time estimate in a service field named upgradeRetryCount. The name says it counts retries, but it holds the estimated total upgrade time in seconds: downloadNeedTime plus 180. That value drives both the remaining-minutes text and the interval between progress ticks. Anyone reading the handler or the service is misled about what the value means, and the comments repeat the wrong term. Please rename the field so its purpose is clear wherever it is read or reset. Behaviour, timings and the notification output must not change.

The service declares int upgradeStep, an int upgradeRetryCount and a long upgradeStartTime, and resets all three when an upgrade check starts. The progress handler uses upgradeRetryCount in several places. In the status cases for 2 and 4, and in the later case that also sets upgradeStartTime, it checks whether the value is 0. If it is, it sets the value to Integer.parseInt(downloadNeedTime) + 180, shows the value divided by 60 as minutes, and schedules message 102 after value * 1000 / 100 milliseconds. On each 102 tick the handler works out the remaining minutes as ((value * (100 - step)) / 100 + 60) / 60 and, while the step is below 99, schedules the next tick at the same interval. In status 0, a zero value clears the time and percent fields. Nothing in these paths counts a retry. The value is a duration in seconds, and a zero value means no estimate exists yet.

The problem is only the name. The comments already have to explain it ("upgradeRetryCount is the estimated total in seconds"), which means the name itself gives no help. The service comment also speaks of resetting "the step, retry and time counters". Someone changing the timeout or the retry logic could easily take this field for a counter and increment it, which would break the tick interval.

I am renaming it to upgradeEstimatedSeconds. The name states both what the value is and its unit, and it fits the arithmetic: multiply by 1000 and divide by 100 for a per-percent interval in milliseconds, divide by 60 for minutes. I considered a separate flag for "estimate started" in place of the zero sentinel. That would change control flow, though, and the zero check does two jobs: it starts the tick chain only once, and in status 0 it keeps the progress fields blank. A pure rename keeps both exactly as they are. I am also leaving the field package-private and an int, because the handler reads it directly from this.service.

The rename has to reach every use. That means the declaration and the reset in the service, the zero checks in status cases 0, 2/4 and the later case, the assignments, the minute text, the three sendEmptyMessageDelayed calls, and the remaining-time formula in the tick case. The comments that name the field move with it, and the service comment should say "step, estimate and time counters". The field is package-private, so other classes in the same package could also refer to it. I still need to search the whole project for upgradeRetryCount so that nothing stale remains. A missed reference would fail to compile, which at least makes it easy to catch.

None of the edge cases change. A non-numeric downloadNeedTime still throws NumberFormatException at parseInt. An estimate of 0 seconds cannot result from the parse path unless downloadNeedTime is -180, which would leave the sentinel at zero and reschedule on every poll. That is existing behaviour, and I am not altering it here. Ticking still stops at step 99, and 100% is still left to the 1016 result, as the comments state.

A test should pin the arithmetic to the new name. With downloadNeedTime "120", upgradeEstimatedSeconds should become 300, the first minute text should read 5, and the tick delay should be 3000 ms. At step 40, the remaining time should read 4 minutes. With the field at 0 and status 0, the time and percent text should be empty and the progress bar should be at 0. After a restart, the field should be back at 0.